The Intent extension that keeps our own activity from appearing when a link is opened is called `excludeActivityFromRecents`. That name is misleading, because it controls what a chooser offers and has nothing to do with the recents screen. Readers misjudge what call sites do. Rename it to describe its real effect, without changing behaviour.

The extension on a nullable Intent has a comment saying that from API 24 an extra hides the activity from a chooser. Older versions, or a null activity, leave the intent unchanged. The name, however, says "recents", which points to a different system feature. In UiUtils, the ACTION_VIEW intent built for a URI calls it before `queryIntentActivities` with MATCH_DEFAULT_ONLY runs. Someone reading that code would probably assume the app is being hidden from the task switcher. I'm renaming the function to `excludeActivityFromChooser` because it matches what the comment already says. I'm not touching the body, so the API 24 gate and the null-activity handling stay as they are.

The change to this file is just the import and the single call. Any other callers across the project still need to be found and updated, or the build fails. A test should check that on API 24 and above, with a non-null activity, the intent carries the exclusion extra. It should also check that below API 24, or with a null activity, the intent is left untouched.